When the selected label is removed, or all labels are cleared, listeners hear that the selection is now null, yet the manager still reports the old label as selected. The selected label should also be cleared, so the manager's state matches what listeners were told. The saved cancel point should likewise not hold on to a selection from an earlier save.

Right now, when removeLabel deletes the label that is _selected, each listener gets labelSelected(null), but _selected keeps pointing at the removed label. clearLabels does the same: it empties _labels and tells every listener the selection is null, but _selected is never reset. Code that later reads the selection gets a label that is no longer in the list. In setCancelPoint, _cancelSelected is only assigned when a copy of the selected label is made. If nothing is selected, it probably keeps the value from an earlier cancel point.

In removeLabel I clear _selected after the listener loop, not inside it. The loop tests label == _selected for every listener, so clearing it on the first pass would mean later listeners never get labelSelected(null). In clearLabels I can reset it before the loop, because nothing there checks it. In setCancelPoint I reset _cancelSelected to null before copying the labels. Tests should check three things: after the selected label is removed, every listener is notified and the selection is null; clearLabels leaves no selection; and a cancel point saved with no selection does not bring back an old one.